The startup setup method in BigRedButton is cluttered. A list of World objects is named `worldNames` as if it held strings, and a local `SetSpawn` variable needlessly re-declares the class's static `ssp` field. Tidy both so the code reads clearly, with no change in behaviour.

When the config's "world-name" is empty, this method takes `cake.getServer().getWorlds()` and stores the first world's name, then saves and reloads the config. The list is called `worldNames`, which is misleading because it holds World objects and `.getName()` is called on an element to get the name. I'm renaming it to `worlds`. Next, the method declares a local `SetSpawn ssp = BigRedButton.ssp;` only to call `ssp.initializeWorldSpawner()`. The local shadows the static field and adds nothing, so I'm dropping it and letting the call resolve to `BigRedButton.ssp` directly.

Behaviour should stay exactly the same: the same world gets picked and the same spawner gets initialized. One thing I'll leave alone is the `== ""` string comparison. It's redundant next to `isEmpty()`, but it doesn't cause harm here. No other files need to change. A check only needs to confirm that startup still writes the first world's name when the config is blank and still calls `initializeWorldSpawner` on the static instance.